The theme-favorite screen's click handler builds the intent that opens the preview in three places. In each place it is held in a local named just `i`, which says nothing about what it holds and is easy to confuse with a loop index. The same habit of single-letter or misleading local names (`i`, `isAt`, `isPassType`, `idCurren`) shows up across the preview, wallpaper and similar screens. Locals should be renamed to say what they contain, with no change in behaviour, so the launch logic reads clearly.

In the favorite list's click handling, there are three paths that each create an Intent to PreviewActivity, add the preview type and theme data, and pass it to startActivityForResult with request code -1. The first path runs when no password is saved. The second runs when the theme type matches the saved one. The third runs inside the ChangeLockTypeDialog callback. In all three the intent sits in a local called `i`. The name gives no hint that it is the preview intent, and the three copies nest deeply enough that a reader has to scroll to find out what `i` is.

I'll rename each of the three to `previewIntent` and leave the rest alone. That keeps the Intent construction, the extras, the -1 request code (so no result comes back, and the list refresh stays in onResume) and the `bannerManager?.setReloadAds()` call exactly as they are. The other files suggest another style: where a variable is used only once, inline the Intent straight into startActivity. I'm not doing that here. Each of these intents is built in a multi-line apply block, the first with comments on the lock-type mapping, and a named local keeps that block readable. Pulling the three copies into a helper would be a larger structural change than this cleanup calls for. The dialog-callback copy is a separate scope, so reusing the same name there does not shadow anything.

Nothing else has to change in this file. The renames in PreviewActivity and the inlining in WallpaperActivity go alongside this one and are also behaviour-neutral. Since there is no logic change, the test only needs to confirm that each of the three paths still launches PreviewActivity with the same PREVIEW_TYPE extra and theme data, and that the dialog path launches only after the user accepts.